The TV app's dependency module cannot supply the device-code sign-in flow that the TV's auth service runs, and it has no user-agent text naming the app to the Connect servers. On a TV, sign-in therefore cannot resolve its dependencies. The module should provide both. Requests should identify the app by name and version as a TV device.

Today the module builds OAuthFlow by hand. It asks for the named QUB_CONNECT_OK_HTTP client explicitly, because a plain get() would not pick it. Nothing in the module yields the device flow, OttOAuthFlow, which the TV's auth service probably needs. That flow talks to an AuthApi, which has to come from a Retrofit built against the Connect URL. I construct it inline with RetrofitFactory(get(), get(), get()).getRetrofit().create(AuthApi::class.java). I pass the same named OkHttp client as OAuthFlow gets, so both flows share the Connect client's configuration. The argument types of its constructor still need a check.

The Retrofit setup probably resolves a TextBuilder for its user agent. I bind TextBuilder as a single UserAgentBuilder, built from androidContext(), the app_name string and DeviceTypeEnum.TV. Binding it in this module, rather than leaving it to the device, keeps TV identification in the app. A test should start the real App under Robolectric. It should resolve TextBuilder and assert that build() gives the app name, the version and the TV marker in the expected format. It should also resolve the other listed modules' key types, so any missing binding fails at startup.